After a successful album-groups event, the clear collector still reads the activity's old static field and lazy `fallbackList`, and calls `reloadGroups()`. The activity and view model have moved to new names. Success should still leave selection mode, empty the selected media list and reload the albums.

Today, on `SuccessResult2` the collector reads `AlbumGroupsActivity.staticInit` into an unused local and toggles selection mode. It then clears the list behind `fallbackList.getValue()` in place and calls `reloadGroups()` on the view model. On `ErrorResult2` it only shows a toast. The activity and view model are being renamed together, and the sibling refresh collector already moves to the shared state constant and `loadAlbums()`, while `AlbumEventHandler` moves to the shared state constant. So this collector has to follow: read the activity's constant, reach the list through the activity's accessor for the new album media list, and call `loadAlbums()`.

I keep the in-place `clear()` rather than assigning a fresh list, since the comment relies on every holder of that list seeing it empty. The accessor probably returns the same shared instance, but I still need to check that. The error branch and the ordering of toggle, clear and reload stay as they are. A test should pin down that, after success, the list held elsewhere is empty and a reload was requested. It should also check that an error leaves the list intact and only shows the toast.